The branch construction statistics fragment in the big data section fires four network requests: meeting counts, party dues, exam counts and manuscript statistics. Nothing cancels them. If the user leaves the screen before a response arrives, the callbacks still run and try to update charts and views that have already been torn down, which risks crashes and leaked fragments. Reloading the same statistic, for example after picking another year, can also leave an older response landing after a newer one. In-flight requests should be dropped when the view goes away, and a reload should replace any request for that statistic that is still pending.

Each of the four loaders builds a Retrofit instance, creates a PartyApiService and calls getMeetCountStatistics, getPartyDuesDeptStatistics, getDeptExamCountStatistics or getManuscriptStatistics with the year. It composes the result with Result2SchedulerTransformer and subscribes an anonymous rx Subscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel these calls once they start.

The fragment's lifecycle and the lifetime of a network call are separate. When the view is destroyed, onNext can still run later and touch the chart views and the animation flags (meetAnimated, duesAnimated, examAnimated) for a view that no longer exists. Because the Subscriber is an anonymous inner class, it holds the fragment until the call ends. A repeated load for the same statistic has a different problem: two subscriptions race, and whichever response arrives last wins, even when it was for the earlier year.

I could use a single CompositeSubscription cleared in onDestroyView. That covers teardown but not reloads, because clearing it would cancel all four statistics when only one is being refreshed. Keeping one Subscription field per statistic covers both needs with little code. Each loader cancels its own previous request before starting a new one, and onDestroyView cancels all four. A small helper that checks for null and isUnsubscribed before calling unsubscribe keeps every call site to one line. It also makes it harmless to call on a field that was never set or has already finished.

In onDestroyView I unsubscribe before calling super.onDestroyView(), so the callbacks are cut off before the base class does its own teardown. The fields are not reset to null afterwards. That is fine, because the helper returns early for a subscription that is already unsubscribed, and the next load overwrites the field anyway. The method that resets the animated flags is left as it is. Whether the base fragment already tracks subscriptions or offers its own lifecycle binding needs a look, because if it does I would rather use that. Nothing I know of here shows one, though.

One edge case is a response that arrives on the main thread in the same frame as teardown. After unsubscribe, RxJava 1 does not deliver further onNext or onError calls to a Subscriber, so callbacks that are not yet running are skipped. Another is a subscription that has already completed. Completion unsubscribes the Subscriber, so isUnsubscribed is true and the helper does nothing. Nothing outside this fragment needs to change. The service interface and the transformer stay as they are.

A test should pin down three things. First, destroying the view while each of the four requests is still pending leads to no chart or view updates. Second, calling a loader twice in a row unsubscribes the first subscription, so only the second response is rendered. Third, destroying the view after every request has finished, or before any has started, does not throw.